The transfer summary screen and the related dialogs, top bars and sync panel pass their click handlers and composable content as the project's own callback interfaces (BinaryFunction, ClickAction, ActionCallback, Action0 and similar). The Compose and Kotlin code they call expects Kotlin's standard function types. Because the two don't match, values such as the remembered line add/remove actions or the customer-picker and save actions cannot be handed straight to buttons and dialogs. Every callback here should use Kotlin's standard function types so these screens interoperate cleanly with Compose and with each other.

Right now TransferSummaryContent implements the local BinaryFunction interface. When it builds each transfer line, it remembers a LineClickAction for the add and remove buttons and casts that value to ClickAction before passing it to IconButtonKt.IconButton. For the bottom buttons, it remembers an ActionLambda bound to ReportLoaderHost's openCustomerPicker or save, casts it first to ActionCallback and then to ClickAction, and passes it to ButtonKt.Button or ButtonKt.OutlinedButton. Each call site therefore depends on a project-specific callback type lining up with what the button API accepts.

The underlying problem is that the project keeps several parallel small interfaces for what are really Kotlin's arity-based function types. ClickAction, ActionCallback and Action0 all mean "no-argument callback". BinaryFunction means "two-argument composable body". ComposableFunction3 and Callback4 stand for three- and four-argument callbacks. Compose's buttons, dialogs and launched effects take Function0 and Function2. A remembered value, or a lambda class like ActionIcon or CartTopBar, is only usable there if it has the matching Kotlin type. Keeping the local interfaces means casting at every boundary, and those casts only hold if the object happens to implement both types.

I could add adapters that wrap a ClickAction in a Function0 at each call. That adds an allocation inside composition and an object the remember logic has to track, and it leaves two vocabularies in the codebase. Instead I'll switch the types themselves. TransferSummaryContent implements Function2. The remembered click values are cast to Function0. The same holds across the other files: ActionIcon, CartTopBar, ViewModelScopeBlock and ShowPanelUpdate implement Function2 and hold Function0 fields. OrderUiComponents.showPanel and viewModelScreen take Function0 parameters. The supplier and customer picker dialogs take Function3 or Function4 for quick-add, Function0 for close, and pass a Function2 body to AlertDialogKt.Dialog. The ActionLambda double cast becomes a redundant Function0-to-Function0 cast. It's harmless, and I'll leave it rather than reshape the surrounding code.

What else has to move with this: LineClickAction, ActionLambda, ButtonsContent and the other lambda classes need to actually implement Function0 or Function2. Otherwise the new casts fail at runtime with ClassCastException instead of at compile time. That still needs a check in files I'm not touching here. The composer flags passed alongside each call, such as 1572912 or 805306416 with their defaults masks, don't depend on the callback type and stay as they are. Remembered-value checks like changedInstance on actions are also unaffected. Any remaining callers that construct these classes with an old interface type will also need a look.

For tests, I'd render the transfer summary with a fake ReportLoaderHost. Clicking a line's add and remove buttons should reach the host with the right line and direction (byte 0 versus 1). The customer-picker and save buttons should call openCustomerPicker and save. The outlined save button should stay disabled when state.canSave is false. For the pending sync screen and the picker dialogs, a test should confirm that back, close and retry callbacks still fire after the type switch.